The home setup tabs screen in FivegHomeSetupTabsFragment does not build or behave correctly. Its pager adapter overrides a method called `b` instead of the adapter's `setPrimaryItem`. Because of that, the current-fragment tracking and pause/resume handling never run when the selected page changes. An `AlexaSetupBaseModel` response is routed to a fragment name that does not fit. The title-with-text dialog is shown under another dialog's tag. The goal is for tab switching, Alexa setup routing and dialog tagging to work as intended.

In the pager adapter, the override is named `b` and calls `super.b(...)`. The body compares `getPrimaryFragment()` with the incoming object, stores `currentFragment` as a `BaseFragment3`, and calls `handlePauseResume()`. That is clearly meant to be `setPrimaryItem(ViewGroup, int, Object)`, the hook the pager calls when the visible page changes. Under the name `b`, the pager probably never calls it, so `currentFragment` goes stale and pause/resume never fires. I am renaming the method and its super call to `setPrimaryItem`, which matches what is being done elsewhere. For example, in AbstractSetupFragment, `b`/`aY` on a transaction become `replace`/`addToBackStack`. Leaving the name alone and calling `b` by hand from a page-change listener would only duplicate what the framework already offers.

Two routing details also need attention. For an `AlexaSetupBaseModel`, `addFragmentToView` is given `AlexaSetupBaseFragment`, which by its name is probably a base class. It is not a concrete screen, so I am pointing it at `AlexaSetupFragment`. The `AlexaSetupControlResponseModel` check comes first. That ordering stays, so the control subtype still goes to `AlexaSetupControlFragment`.

For `TempletImageTitlePageResponseModel`, the code creates a `HomeSetupTitleWithTextDialog3` but shows it under the `ImageTitlePageDialog` class name. Any lookup by tag for that dialog would find the wrong one, or nothing. Using the dialog's own class name fixes that.

A test should check three things. Swapping pages updates the tracked current fragment and triggers pause/resume. An `AlexaSetupBaseModel` that is not a control model lands on `AlexaSetupFragment`. The templet dialog can be found by `HomeSetupTitleWithTextDialog3`'s class name.